The section item screen has three faults. Opened without a section, it does not close cleanly on back. When saving fails, it closes anyway and the edits are lost. Leaving without changes can alter a fractional weight such as 2.6. Each should behave sensibly.

EldanexItemActivity saves on back and then finishes. The current code probably has three problems. It assumes a section arrived in the intent, so back with a bare intent probably fails on a null section instead of finishing. It finishes whether or not db.updateInspectionItem succeeded. And it seems to pass the stored weight through an integer or a rounded field, so 2.6 does not come back as 2.6 even when nothing was edited. I'll make a missing section mean "nothing to save, just finish". I'll make a failed write keep the screen open, with some notice to the user, rather than swallowing the error. The weight should keep its full double value both when shown and when parsed back.

Tests should cover each case. Launching with an empty Intent and pressing back must leave isFinishing true. A SQLite trigger that aborts UPDATE on inspection_item makes a real write failure, and isFinishing should then stay false. A weight of 2.6, left untouched, should read back exactly 2.6 through getScale. Why the setter is named setWeight and the getter getScale is unclear, but the test uses them as they are. Related template and finding screens probably need the same save-failure handling.